This screen for picking a contactless card and form factor for journeys no longer builds. The shared pieces it relies on have new APIs: the empty-state view, the picker dialogs, the terms-confirmation dialog, the navigator, the navigation-result helper and the screen's presenter. Sibling contactless screens are being moved to those APIs as well. The screen needs to compile against them and keep working as it does now: every button, picker, terms link and error-dialog outcome should still reach the presenter or the navigator. No one should see a difference in any flow.

Right now the fragment wires its UI through setter-style methods. The empty-state view gets `setBtnClickListener`, the card and form-factor pickers get `setItemClickListener`, and the terms dialog gets `setCancelBtnClickListener`, `setProceedBtnClickListener` and `setLinkClickListener`. Each of these except the cancel listener forwards to a presenter method such as `onLinkCardClicked`, `onConfirmClicked`, `onSelectCardClicked`, `onSelectFormFactorClicked`, `onTermsAccepted`, `onPrivacyPolicyClicked`, `onTermsAndConditionsClicked` and `onErrorDialogConfirmed`. Those components now expose function-typed properties in place of the setters, and the presenter's entry points have new names. That leaves this file calling members that no longer exist.

The listener fix is mechanical. I assign lambdas to `btnClickListener`, `itemClickListener`, `cancelBtnClickListener`, `proceedBtnClickListener` and `linkClickListener`, which is the same pattern `ContactlessCardsFragment` follows. I could add compatibility setters to the components so this file stays untouched. I won't, because the sibling screens are already moving to property assignment, and one style across the contactless screens is easier to maintain. The bodies stay as they are: the picker still dismisses before calling the presenter, and the context still comes from the fragment rather than the dismissed dialog. The terms links are still told apart by comparing the reported title against `R.string.privacy_policy` and `R.string.terms_and_conditions`.

The presenter calls need more care, because the new names don't obviously describe the same actions. The mapping is: the empty-state button goes to `refreshCardPanel`, confirm goes to `onContinueClicked`, and the two selection fields go to `updateStoredCards` and `updateFormFactors`. The terms proceed button goes to `onFormFactorPanelClicked`. The privacy-policy link goes to `onCardPanelClicked` and the terms link goes to `onSelectionReset`. The error-dialog retry goes to `onRetry`. I still need to read the presenter to check that each of these does what the old call did. A name alone proves nothing, and a wrong pairing would compile without complaint.

Several other signatures move too. `navigateToPrivacyPolicyWithResult` no longer takes `launchJourneysFlowAfterLogin`. `ContactlessCardsFragment` moves from its own flag to `hideAppBar = true`, so I use that here as well. I'll confirm that the privacy-policy screen's result still lands back on this screen as before. The error dialog's `navigationTag` argument is now `navigationResult`. `observeNavigationResult` now takes an array of tags instead of one tag, so I pass `arrayOf(TAG)`. I keep the numeric destination id 2131363999 exactly as written. Its origin is unclear, and changing it is outside this task. The base-class constructor argument loses its `layoutResId =` label and is passed by position, probably because the base's parameter was renamed.

The error-result handling keeps its shape. A result of -1 goes to the presenter and any other Int finishes the activity, while a non-Int value throws at the cast. The cast of the result value to Int is untouched. In the form-factor picker, the chosen label is still passed through as-is, so labels must still be distinct, just as before.

A test should check the wiring rather than the look of the screen. Tapping the empty-state button calls `refreshCardPanel`. Confirm and the two selection fields reach their presenter methods. Proceed in the terms dialog dismisses the dialog before calling the presenter. Each link title dispatches to its branch, and any other title only dismisses. An error result of -1 calls `onRetry`, and a different Int result finishes the activity. `openCardSelector` navigates with `hideAppBar = true`.